In CardAvatarExpandableAdView, the app-icon image fetch passes a bare literal 5 as its fetch attribute, both to the fetch call and to the image loader context. The value's meaning is opaque and could drift from its definition. It should use the named image-fetch attribute instead, with no change in behavior.

When the ad has an icon with a non-null URL, the code calls ImageUtil.triggerImageFetch on ivAppIcon. It passes the literal 5 as the fetch attribute, and it passes 5 again to getImageLoaderContext. Nothing at the call site says what 5 means. If ImageUtil ever renumbers its attributes, this call would quietly request the wrong kind of image. ImageUtil already has a named constant for thumbnail fetches, IMAGE_FETCH_ATTR_THUMBNAIL. An app icon is a thumbnail-sized image, so that is the fitting name, and I'll use it in both places.

I still need to confirm that IMAGE_FETCH_ATTR_THUMBNAIL equals 5, so the behavior stays exactly the same. The other arguments stay as they are: false, the view, and getContext(). The branch without an icon, which goes through YahooAdUnitImpl, is not part of this. A test, if one is worth writing, should check that the icon fetch still receives the same attribute value as before.